When a diagonal zoom is applied with a ratio while a zoom is already in effect on either axis, the image scales correctly horizontally but not vertically. The vertical scale builds on the previous Y magnification instead of starting from the initial size. Both axes should scale from the initial size so that diagonal zoom stays proportional.

In zoomDiagonal_WithRatio, when either getZoomCurrentValue() or getZoomCurrentValue_Y() is non-zero, the code sets itsCurrentMagnification to 0. The existing comment explains why: with the stored magnification cleared, zoomImage treats the initial magnification as the previous one, so the area scales from the initial size. Only the X value is cleared, though. itsCurrentMagnification_Y keeps its old value, so the vertical axis probably scales relative to whatever Y zoom was applied last. The two axes then drift apart, and the result is a distorted rather than diagonal zoom.

The fix is to clear itsCurrentMagnification_Y to 0 in the same place, and to update the comment so it covers both axes. I am resetting the Y field directly alongside X instead of changing zoomImage, because the reset-to-initial logic already depends on these fields being 0. The isShownOnMaximizeDlg branch after it is unchanged. A test should apply an X-only zoom, a Y-only zoom, and a zoom on both axes, then call zoomDiagonal_WithRatio and check that width and height both equal the initial size times the ratio.